Three places in FieldManageSaleOrExpertActivity open the "客户中心" conversation. Each one first stores the matching mListdata element in a plain Object variable and then casts it back to ConversationVO before passing it to ConversationOpener.open. That round trip is noise, and it hides type mismatches from the compiler until runtime. The same idiom appears in several other activities. The conversation should open exactly as it does today, with the element passed using its own type.

In each of the three loops over mListdata, the code finds the first element whose getDisplayUserName() equals "客户中心". It assigns that element to a local `Object clickVO` and then calls `ConversationOpener.open((ConversationVO) clickVO, FieldManageSaleOrExpertActivity.this)` before breaking out of the loop. The element's static type is probably already ConversationVO, or something that open accepts, since getDisplayUserName() is called on it directly. If so, widening to Object and casting back only throws away compile-time checking. I'll pass `mListdata.get(i)` straight to open and drop the local and the cast. I'm not adding a helper for the lookup because the goal here is just to remove the cast. The same edit goes into ChooseRetailerActivity, ServiceReminderActivity and AgriculturalManagerActivity so the idiom disappears everywhere at once.

I still need to check the declared type of mListdata and the parameter type of ConversationOpener.open. If the list's element type is not assignable to open's parameter, the direct call won't compile, and the explicit cast was actually doing something. Behaviour should not change otherwise. The loop bounds, the equality check and the break all stay as they are, and a list with no "客户中心" entry still opens nothing. Getting a clean build is the main check. A test could confirm that the matching entry is the one handed to the opener.